The WeChat Pay callback screen carries its own copy of the WeChat callback plumbing: creating the API, handling the launch intent and any later intent, and finishing itself. The login/share callback screen probably has the same code. Keeping two copies in step is error-prone. Pay should share that one piece of handling, while the pay result still reaches the paying screens as it does today.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler directly. It builds the WeChat API with LoginHelper.WECHAT_APP_ID in both onCreate and onNewIntent (after setIntent), passes the intent to handleIntent, and finishes. It also has an empty onReq. The only part specific to pay is onResp, which posts the result for the cross-border pay screen (events 44/45) and the mall order list (54/55). WXEntryActivity probably already does the same intent handling and finishing. So I'll make the pay activity extend WXEntryActivity, keep only the onResp override, and drop the imports it no longer needs. ConstantsAPI and BaseResp stay because onResp still uses them. I prefer this to pulling out a shared helper or base class, because the entry activity already is that base.

I still need to check a few things. WXEntryActivity must not be final. Its onCreate/onNewIntent path has to dispatch to the overridden onResp through this, not to a handler fixed in advance, and it must still call finish. Its own onResp likely handles login or share results. Because the pay override replaces it, a pay response will not run that logic, and that is what I want. Both activities stay declared separately in the manifest. A test should launch WXPayEntryActivity with a pay response intent, then check that it finishes and that the expected pay events are posted.